Logging in the settings-alive callback, like the rest of the app, goes through an opaque logger object, n.a.a.a_4, with methods named d and b. Nobody can tell what these calls do. Logging should go through Timber, the standard and readable logging API, with the same tags and messages.

Right now invoke() in SettingAliveLambda grabs n.a.a.a_4 into a local of type n.a.a.a_2. It calls d("999999"), which seems to set a tag. It then calls b("settingFragment: isAlive"), which seems to be the debug-level message. After that it calls g() on c.a.c.a.a.L(this.fragment). The method names say nothing. Other call sites follow the same pairing: d takes the tag, b is debug and a is error. CursorLoaderCallbacks, for example, pairs a with an error log. So the one-letter pairing probably maps onto Timber's tag() and then d() or e().

I'll import timber.log.Timber and swap in Timber.tag("999999") followed by Timber.d. The tag text and the message text stay exactly as they are, and so does the g() call. Timber.tag applies only to the next log call on the same thread, which matches this paired usage. The same rewrite is needed in every file that uses the helper: RevealViewPager, the cursor and recent-history observers, TtsInitListener, PremiumActivity and others. Still to check: that a Timber tree is planted at startup, because without one nothing gets printed. A test could plant a recording tree, call invoke, and assert one debug entry with tag "999999".